The rank progress bar draws wrong for ranks whose lower limit ratio is zero. In that case the middle segment starts filling immediately, the left segment is treated as already full, and the position marker lands in the wrong place. For these ranks, the left segment should fill up to the upper limit, the middle segment should stay empty, and the marker should follow the left segment's fill.

In `RankProgressBar`, the left segment fill is `leftRectangleWidth` as soon as `ratio > rankingRatio.lowerLimitRatio`. When `lowerLimitRatio` is 0, any non-zero ratio therefore shows a full left segment. The middle fill is computed from `ratio - lowerLimitRatio`, so it begins filling from zero. `currentXPosition` uses `leftRectangleProgressWidth` only when `ratio < lowerLimitRatio`, which can never be true when the limit is 0. The cause is that a zero lower limit is not a real boundary, so in practice the left segment covers the range up to the upper limit.

I am handling the zero case inside each of the three `when` expressions instead of changing `rankingRatio` itself. Rewriting the limits could affect other code that reads them, and that still needs a look. For the left fill, the threshold becomes `upperLimitRatio` when the lower limit is 0. For the middle fill, a new first branch returns 0 in that case. For the marker, the left fill is used while `ratio <= upperLimitRatio`, and above that the existing upper-limit branch still applies. `ratio == 0f` is still checked first and stays at 0. Tests should cover a zero lower limit with a ratio below, at, and above the upper limit, and a non-zero lower limit to confirm the old behaviour is unchanged.